A script whose expression compile fails, for example by calling an undefined function, still runs and prints output after the syntax error is reported. Only scripts that load and compile cleanly should run. Script control flow is also wrong. After exit(), a runtime error or reset() inside a function, the calling code keeps going. Each of these should end the whole script.

Today run() loads the script and, if hasError() is false, calls processor.ready() and then processor.process() in the same branch. An error that ready() raises while compiling expressions is therefore never checked, and process() runs anyway. I want to split this into two checks, testing hasError() again after ready() so that process() only runs when both stages are clean. I also want to give the processor the current thread with setThread(Thread.currentThread()) right after setProcessEngineDriveInterface(this). I am assuming the engine needs it to stop or interrupt the run, but I still have to confirm what the processor does with that thread.

The larger half of the work is elsewhere. ProcessScope.breakRootScope currently breaks only the direct parent. FunctionScope.breakRootScope is empty, so exit(), runtime errors and reset() unwind only a single level. Both need to walk the whole chain up to the root. A function scope should continue through its call unit. The null at the root ends the chain.

Function_reset should break its caller's scopes once the next program has been handed on. Tests should cover:
- reset followed by a print that never appears
- exit() inside a loop-called function
- a runtime error inside a function
- a compile error that blocks the run